The parent-control panel code is hard to follow because several names say the wrong thing. A field that records which slider knob the finger is on (none, the play-time knob, or the rest knob) is named like a yes/no flag about rest. The language setting is a string but is named like a flag too. The highlighted tab images differ from the plain ones only by a trailing underscore. Nearby classes have vague names as well, such as two text fields called only by number. I want these names to match what the values hold, with no change in behaviour.

In this panel class, `isXiuXiNum` is a public int. The touch listener sets it to 0 on ACTION_DOWN, then to 1 if the touch falls on `_game` and to 2 if it falls on `_xiuxi`. ACTION_MOVE passes to `Touch_Move` only when it is above zero. `Touch_Move` and `change_pos` then branch on 1 or 2 to decide which slider's index to store and which knob to move. `init()` also sets it to 2 and then to 1 before each `change_pos` call, so the saved positions get restored through the same path. So the field means "which knob is being dragged", yet the name reads as "is rest" plus a number. I am renaming it `touchedKnob`. `isLanguage` holds "cn" or some other code and is compared with equals, so I am renaming it `language`. `_jiazhangBtn_` and `_gongxiangBtn_` are the images from imageView61 and imageView81. The tab switch shows one and hides the other, so they are the selected-state versions of the two tab buttons, and `_jiazhangBtnSelected` and `_gongxiangBtnSelected` say that.

I considered turning the knob state into an enum or named constants, since the magic 0/1/2 values are the real source of confusion. I am keeping the int and its values for now. Switching the type would touch every comparison and the restore logic in `init()`, and I want this to be a rename only, with behaviour exactly as it is. The same goes for the language field. It could become private behind a getter next to `changeLanguage`, but other classes read it directly through `ADManager._zfcmjiazhang`. A visibility change would widen the work beyond naming, so it stays a public field with a better name.

Because `touchedKnob` and `language` are public, the renames reach beyond this class. The arithmetic view and the rest view both choose between their Chinese and English layouts by reading `ADManager._zfcmjiazhang.isLanguage`. Those reads have to switch to `language`, or the build breaks. I still need to search the project for any other reader of either field before I call this complete. The javadoc on `change_pos` and on `init()` names the old field, so those comments get updated as well to keep the docs honest.

While I am in the neighbouring classes, I am also fixing names of the same kind. In the arithmetic view, `text` shows the question, such as "a+b=", and `text2` holds the digits the child types. They become `questionText` and `answerText`, including the `post` calls that use the answer field to return to the UI thread. In the native reward video manager, the field is looked up from `R.id.permissionView` and its click opens the permission page, yet the local variable is called `descriptionView`. I am renaming it `permissionView`.

Nothing about resource ids, layouts, saved keys such as "gameIndex" and "xiuxiIndex", or log text changes. The condition that sends any value other than "cn" to the English layout also stays exactly as it is. The ordering in the touch handler stays too: the rest knob is tested second, so it still wins when a touch lands on both knobs. A missed reference would show up as a compile error rather than a silent change, which makes this fairly low-risk. The one real hazard is another public reader that I fail to find.

A test should confirm that the panel behaves the same after the rename. Dragging from the play-time knob should move only that slider and persist its index. Dragging from the rest knob should do the same for the rest slider. Saved indices should be restored on open. Switching tabs should show the matching selected image. Setting the language to "cn" should pick the Chinese layouts in all three views, and any other value should pick the English ones. In the arithmetic view, typing the right two digits should succeed and a wrong one should clear the answer.